The DI component classes still list their framework supertypes as opaque names like s2.a.a.b.b.a and s2.a.b.a. Nobody can tell which component or entry point each class fulfils. They should name the actual Hilt interfaces so the component hierarchy is readable and maintainable.

AppComponentRegistry implements a long list of injector interfaces, such as TutorialInjector, UpdateReceiverInjector and LandingPageActivity_GeneratedInjector. The last three supertypes in that list, s2.a.a.b.b.a, s2.a.a.b.c.e.a and s2.a.b.a, are unclear names. The same pattern appears in FragmentComponentBase, ViewComponentBase and ActivityComponentBase. Judging by what the sibling bases need, the registry plays the activity-level role. So it should implement ActivityComponent, ViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and the GeneratedComponent marker. In each class, the shared s2.a.b.a slot probably maps to GeneratedComponent.

I am replacing these names in every component base at once rather than adding aliases, because a half-converted hierarchy would be even harder to read. The ViewModelFactories reference is unqualified, so I need to confirm that it resolves from this package or add an import. I also need to check the mapping: the registry lists three opaque types and gets four named ones. That means ActivityComponent and the entry points must line up with what the old types actually declared. If not, the casts that base classes make on e() would fail at runtime. A build, plus a smoke test that launches an activity and a fragment and injects them, should confirm those casts still succeed.